In the quarter good-percent company item binding, the percent text is first copied through a temporary variable under its own null check before it reaches the view. That copy adds nothing. The binding should set the percent directly on its text view, with the same behaviour and less noise, in line with the other bindings being tidied.

Right now executeBindings declares text1. When the 0xc dirty bits are set and percent is non-null, it copies percent into text1, and then passes text1 to TextViewBindingAdapter.setText on mboundView2. If percent is null, text1 stays null. So the view receives exactly what percent holds in both cases, and the null check plus the extra local are redundant. I'll drop text1 and its block and pass percent straight to setText under the same 0xc guard.

The item name path, with text0 under the 0x9 guard, and the click listener stay as they are. That keeps this change limited to the percent. The record-list binding gets the same tidy-up. A test should pin down that setting a percent string shows it on the second text view, and that a null percent still clears the text there as before.